The subscription-URL helpers still read the user token through a property-style access on UserHelper. UserHelper now stores and reads the token through explicit calls, with sign-in saving it by a call. The helpers must pick up the same stored token so subscription links stay valid.

Today handleApiSub and handleTagSub read UserHelper.token directly and append it after "/client/subscribe?token=". The sign-in flow now saves the token with a call, UserHelper.token(token ?: ""), alongside auth(...) and admin(...). So UserHelper is probably moving to function accessors, and a bare property read no longer fits. I'll switch both reads to UserHelper.getToken(). I won't add a compatibility property back on UserHelper, because then there would be two ways to read the same value. The rest of each URL stays as it is: the base string or ConfigHelper.baseUrl, the Maomao branch, the apiData path fallback through the unclear OooO0O0_2 helper, and the non-empty early return in handleTagSub.

Edge cases: before sign-in the stored token is probably empty. If so, the URL ends in "token=" as before. Other callers of UserHelper.token elsewhere still need a look. A test should sign in with a known token and check that both helpers end their URL with that token. It should also check that handleTagSub returns a non-empty receiver unchanged.